The IBAN step of the add-beneficiary flow does its own request and response handling for four lookups: finding a saved beneficiary by IBAN, loading customer info, checking an IBAN, and checking an IBAN's main account. Progress and HTTP-error display are handled differently in each. The main-account check also only selects the bank country and moves on. It never fills the new beneficiary from the reply. The view model should hand these lookups to the shared request handlers. Then every lookup shows progress and errors the same way, and a main-account match fills in the beneficiary details.

Today the view model runs each request inside coroutineScope.launch and interprets the result itself. findExistedBeneficiaryByIban treats the IBAN as a match only when the reply passes isSuccessfulOrUnauthorized, has success == true, and has a first detail with an id. On a match it posts existedBeneficiaryEvent. If success or the first id is missing, it falls back to checkIban. getCustomerInfo sets loadingStateCustomerInfoData, builds a NewBeneficiary with Albania as bank country and the swift code reused as bktCensusCode, and reports non-successful replies through handleCustomerInfoResult. checkIban records lastCheckedIbanOrAccountNumber before the request. It then either fires ibanInfoEvent and updates bank name and country, or shows noIbanInfoEvent, but only if the reply belongs to the latest input. checkIbanMainAccount, on success, only calls updateBankSelectedCountryByCode and onIbanEntered.

This is a problem because each path has its own version of "show progress, handle HTTP errors, branch on success". None of them shares the behaviour the other screens get from the request handlers. The main-account path also throws away the account details the reply carries. CheckIbanMainAccountHandler already knows how to turn an IBAN_ACCOUNT reply into a NewBeneficiary. It takes the first main-account currency's IBAN, account number, branch and currency. It also takes the customer number, name and bank fields, and the saved beneficiary's id, phone and zip code. That is where this logic belongs.

I could keep the inline code and just add the missing beneficiary-building to checkIbanMainAccount. That would leave four hand-written copies of the progress and error handling, though. So each method body shrinks to building the matching handler with showProgress and showHttpErrors set to true and the view model as context, then running it. Country.ALBANIA_CODE is passed both as the bank country and as the default bank country. That keeps the old fallback for callers that give no beneficiaryBankCountryCode. checkIbanRequest takes some parameters whose names are unclear, such as ReasonPurpose and beneficiaryHasBeenChosen. I pass the IBAN and the resolved country code in the positions the existing code used them. I still need to confirm what each one means.

Some related code has to change with this. Country needs ALBANIA_CODE as a constant in its companion so every caller uses the same "AL". The handler's NewBeneficiary construction has to match the real field names. Those are oid, accountOrIban, mobileNumber, bankCountryName, bankCode, bktAccountNumber, bktAccountBranch, bktAccountCurrency and accounts. Its Country has to be built through code rather than countryName. The Country(addressCountry = …) form that getCustomerInfo used also does not fit Country's fields (name, drawable, code). The customer-info loader needs a look to be sure it builds the country correctly.

Several edge cases need care. The stale-reply guard in checkIban depends on lastCheckedIbanOrAccountNumber being set before the request. The view model no longer sets it there, so I still need to confirm the handler preserves that ordering. The fallback from a beneficiary lookup without a matching id to checkIban has to survive the move. So does the rule that replies failing isSuccessfulOrUnauthorized trigger neither outcome. The customer-info loading flag must clear on both result and error. The main-account handler reads mainAccountCurrencies[0] without checking that the list is non-empty. I'll look at what the reply guarantees there.

Tests should pin down the following. A matched beneficiary fires existedBeneficiaryEvent, while a reply without a first id goes on to the IBAN check. A failure reply for an older IBAN does not show the no-info message for the current input. A null bank country resolves to "AL". A main-account IBAN_ACCOUNT reply sets a new beneficiary with the first currency's IBAN and account number, and takes the address country from the saved beneficiary before the bank country. The customer-info loading flag ends false on both the success and the error path.